The code that handles GraphQL responses still refers to them through an opaque type, `eg0`, and its cryptic members `e`, `d()`, `c`, `g` and `b()`. This makes the response-merging logic in `ServiceAdapter.singleResponse` and the collectors that depend on it hard to read and easy to misuse. These call sites should use Apollo's public `ApolloResponse` type and its named members, with unchanged behaviour.

Today `singleResponse` gathers the flow into a list of `eg0` through `sy6.g0`. It splits the list on whether `e` is non-null and returns the single response without an exception if there is one. When every response carries an exception, it takes the first one, builds from it via `d()`, adds the later exceptions to it as suppressed, sets the result as `builder.h` and returns `builder.b()`. The logic is fine. The problem is that `eg0` and its single-letter members say nothing about what they are. They map onto `ApolloResponse` with `exception`, `newBuilder()`, `data`, `errors`, `executionContext`, `hasErrors()` and `dataOrThrow()`. So I am switching the signature, the list type and the accessors to those names rather than adding a local wrapper. A wrapper would just add a second vocabulary.

Some details have to stay exactly as they are. The partition predicate becomes `exception != null`. The order of suppressed exceptions still follows the list order after the first. Builder fields like `h` and `b()` keep their current names, because I am renaming only what the response type itself exposes. The same rename has to reach every other file that uses `eg0`: `TimedRetryHandler`, `MigrationCollector`, `LambdaDispatcher3`, `ReportExceptionMapper` and `MappingCollector`. Comments that mention `eg0` or `response.c()` need updating too. A test should pin down the selection and merge behaviour. One clean response is returned as-is. Three failing responses give the first exception with two suppressed.